The view binding classes for the fragments (products, new bills, all bills, refused bills, owners and others) do not compile. Their bind methods look up child views by id through a nested class named Ids on the generated resource class. Android generates that nested class as lowercase id, so every lookup of add_product, bottom_search, loading, msg_layout and the others fails to resolve. The bindings should reference the real generated id constants so the module builds and the fragments can inflate their layouts again.

Each binding's bind method runs a fixed sequence of lookups inside the labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById, and breaks out to the missing-view throw on the first null. For include tags it then binds the nested binding, such as IncludeProductsFilterBinding or IncludePlaceholderBinding. The logic is fine. The problem is that every id is referenced as R.Ids.something. The resource compiler puts view ids in the lowercase nested class R.id, so R.Ids probably resolves to nothing and the whole file fails to compile.

The fix is to change each reference to R.id.name and keep the names exactly as they are. Camel-case ids like pagingLoadingImg, ordersRv and ownersRv must stay camel case, because the lookup has to match the layout id exactly. I won't add a shim class named Ids or rename anything else. That would hide the mismatch rather than line up with what the resource compiler generates. I'll leave the lookup order, the break-on-first-null behaviour and the typed casts (ClassCastException when the view has the wrong type) alone.

The same wrong reference appears in FragmentNewBillsBinding, FragmentAllBillsBinding, FragmentRefuseToRecieveBillsBinding, FragmentOwnersBinding and probably more bindings. Every one needs the same correction, and I should search the project for any remaining R.Ids uses. The first check is that the module compiles. A useful instrumentation or Robolectric test would inflate each fragment layout and call bind, confirming it returns without throwing. A second test would drop one id and confirm the exception names only that first missing id.